The accessibility permission screen colors its status chip, step badges, instruction text and card backgrounds from ad hoc color fields on the app's color scheme (a "container", "accent", "muted text", "body text" color and so on). These don't line up with the Material color roles the rest of the app is moving to, so this screen can drift from the theme and break as the scheme changes. Make the screen take every theme-derived color from the standard Material roles, with the same translucency and the same granted versus not-granted look as today.

Right now every theme color on this screen comes from a bare field read off `appTheme.getColorScheme(composer2, 0)`: `containerColor`, `accentColor`, `surfaceColor`, `outlineColor`, `mutedTextColor` and `bodyTextColor`. Each is then optionally run through `Color2.withAlpha` with a fixed factor. The granted state uses a fixed accent `j` and derives its background and border from that, while the not-granted state falls back to the theme fields. The steps card paints a 0.4-alpha surface background, and each numbered step gets a 22-wide circle at 0.15 alpha of the accent, an accent-colored number in `labelMedium`, and body text at 0.75 alpha.

The problem is that these field names are this app's own vocabulary, not Material roles. The color scheme is being moved to role-based colors elsewhere, so this screen has to follow. If it keeps reading raw fields, it either stops compiling once they go away or silently shows colors that no longer match the rest of the UI.

I'll route each read through a small accessor on the scheme, keyed by Material role, instead of touching the fields directly. The mapping I'm using: `containerColor` becomes surface variant, `accentColor` becomes primary, `surfaceColor` becomes surface, `outlineColor` becomes outline, `mutedTextColor` becomes on-surface-variant, and `bodyTextColor` becomes on-surface. I'm not renaming the fields in place. Going through one accessor keeps the role-to-color decision in one place, so this screen and the other screens being converted alongside it all agree. Scattering raw field reads would just repeat today's problem under new names.

The key constraint is keeping behavior identical apart from where the base color comes from. I keep every alpha factor the same: 0.6 on the not-granted chip background, 0.15 and 0.12 on the granted tints, 0.5 and 0.4 on the borders, 0.4 on the card, 0.15 on the badge, and 0.75 on the step text. The granted branches that use the fixed accent `j` stay as they are. The replaceable group keys around each branch stay as they are too, so composition structure doesn't change. One subtle spot is where `j` is reassigned to the theme primary in the not-granted path. The comment there says `j` keeps the fixed accent when granted, and that has to stay true. Only the else-branch source changes.

Beyond this file, the accessor itself has to exist and return the right scheme entries. Any other screens that read the same fields probably need the same treatment, and that still needs a look. If the old fields are eventually removed, a project-wide search for them should come back empty.

For tests, I'd render the permission card in both the granted and not-granted states under a known color scheme. Then I'd check that the not-granted chip uses surface variant at 0.6 alpha with primary content, the not-granted pill uses surface with outline at 0.4 alpha and on-surface-variant content, the granted state still uses the fixed accent tints, the step badge is primary at 0.15 alpha with primary numerals, and the step text is on-surface at 0.75 alpha. A light-scheme and dark-scheme pair would catch any mismapped role.